In the condition picker list, several rows can end up with their radio button checked at once. Tapping a new row or its button checks it, but the previously chosen row stays checked. Recycled rows can also show a stale checked state while scrolling. The list should act like a single-choice group: exactly the tapped row appears checked and every other row appears unchecked, so users can trust what they picked.

Right now the adapter keeps no record of which condition is selected. The row click listener calls setChecked(true) on that holder's rbSelectCondition. A tap on the button itself lets the RadioButton check itself. Both then report to clickListener.onItemClick with getAdapterPosition(). The RadioButtons sit in separate rows rather than in one RadioGroup, so nothing ever unchecks the old one. onBindViewHolder only sets the text, which means a recycled holder keeps whatever checked state it last had. The fix is to hold the selection in the adapter as a position field, -1 when nothing is chosen. onBindViewHolder then derives each button's checked state from that field, so binding becomes the single source of truth. Trying to reach into other visible holders and uncheck them would miss off-screen and recycled ones.

Both click paths must update the field and redraw. I'll use notifyDataSetChanged for simplicity. Notifying just the old and new positions would be lighter, but the list is probably short. The listener should keep receiving the same view as before, the row or the RadioButton, and the same position. Other code that reads or presets the selection still needs a look. A test should tap one row, then another, and assert that only the second is checked. It should also scroll so holders are recycled and confirm that no stale checks appear.